When attaching an image to a post from the gallery, the picker only offers images from the device's internal system storage. The user's own photos, such as camera shots, screenshots and downloads, never appear, so they cannot attach them. The gallery picker should show those images.

When the READ_EXTERNAL_STORAGE permission is granted, the manager builds an ACTION_PICK intent. It sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI with IMAGE_MIME_TYPE and starts it through fragment.startActivityForResult with IMAGE_PICK_GALLERY_REQUEST_CODE. The internal media volume mostly holds system-bundled media. Everything a user thinks of as "their photos" lives on the external volume. So the picker comes up nearly empty, and the comment even admits it queries internal images only. The app already checks the external-storage read permission on this path, which fits external content.

The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment. I'm keeping ACTION_PICK, the MIME type and the request code, so the result still reaches onImageAttachmentImageReceived unchanged. That handler probably resolves a content URI from the same MediaStore. It should still be checked that it doesn't assume internal-volume URIs. A test should assert that the launched intent's data is the external images URI with the image MIME type and the gallery request code.